When the fire-consequential-loss indicator is toggled, the dependent indicators on the other loss panels are supposed to be enabled, disabled or cleared. For products whose tab set lacks one of those dependent panels, the whole update silently fails partway through. Some panels keep a stale enabled or checked state, and the bookkeeping that follows (dropping the entry from the active list, resetting the usage flags) never runs. The wanted outcome is that each dependent panel that exists gets its update, and any panel that is missing is simply skipped.

In notificacionCambioValorPestanya, when the event comes from the indicator of a CIPanelPoliPerdidaConsIncendio panel, the code casts whatever sits at posIndicador1, posIndicador3, posIndicador4 and posIndicador5 to CIPanelPoliPerdidaConsIncendio1, 3, 4 and 5 and changes their indicators. If the indicator is unmarked, it enables 1 and 3 and clears and disables 4 and 5. If it is marked, it disables 1 and 3 and enables 4 and 5. The existing comment already names the weakness. Those positions come from recuperaPosicionTabs, and when a panel type is absent the position keeps the last value found, or 0. The cast then throws, and a catch at the end swallows it.

The swallowed exception is what does the damage. Every statement after the failing cast is skipped. In the unmarked branch that includes indActivos.remove(i) and the early return. In the marked branch it includes resetting noTieneUso and noEsDependiente. So one missing panel type breaks the updates to the panels that are present and also leaves the method's own state out of step.

The simplest fix at this spot is to guard each cast with an instanceof check on the panel that devolverPanel returns for that position. If the position is stale or 0, it points at some other panel type, the check fails, and that single update is skipped while the rest go ahead. I could instead change recuperaPosicionTabs to use a sentinel such as -1 for "not found". That would touch every other user of these positions, and devolverPanel might not accept a negative index, which I would need to check. The instanceof guard also covers a stale index that happens to point at a real panel of the wrong type, which a sentinel would not. I also considered catching ClassCastException around each line, but that only moves the swallowed failure around and reads worse.

One edge case remains. A stale position could still point at a panel of the right type if recuperaPosicionTabs reused an index in some odd way. That seems unlikely, since these are distinct concrete classes, and if it happens the update lands on the genuine panel of that class anyway. Calling devolverPanel twice per line is redundant, but it is cheap and keeps the pattern uniform. The order of setNoMarcada before setEnabled(false) on panels 4 and 5 stays as it is. The comment above the block should now describe the guarded behaviour rather than the failure. The note about indActivos.remove(i) followed by an immediate return stays true.

Nothing else needs to change as far as I can tell. The outer catch stays, because other failures may still reach it. Whether recuperaPosicionTabs should reset positions between calls still needs a look, but it is outside this fix.

A test should build a tab set that has the base panel plus only some of panels 1, 3, 4 and 5, for example without panel 3. It should toggle the base indicator both ways. It should assert that the panels present get the expected enabled and checked state, that indActivos loses the entry on unmark, and that noTieneUso and noEsDependiente become false on mark. A second case with all four panels present should confirm the behaviour is unchanged.